The desk tab code checks shelf and magazine sprite states against bare numbers, such as getCount() == 2, or getCount() being 3 or 1. Nobody reading it can tell what those numbers mean. Both the folder table sprite and the magazine sprite report an integer state through getCount(), and the grid-close and progress-dialog decisions depend on it. Please make these checks read in terms of what each state means, for example selected, editing or active, so that maintainers can follow and change them safely. Behaviour must not change at all.

Today DeskTabSprite compares getCount() on a FolderTableSprite2 or a MagazineSprite2 with integer literals. One comparison decides whether to call requestGridClose() on a shelf, when the count equals 2. Others decide whether to call openProgressDialog(processMsg): for a shelf when the count is 3 or 1, and for a magazine in the press, long-press (case 20) and drop (case 23) handlers, again for 3 or 1. Some of these also require isSecretModeOn(). The nearby comments only say "counts 1 or 3", so the meaning has to be rebuilt from the sprite classes each time. The two sprites probably don't even give the same meaning to the same number.

I want to replace each literal with a named constant from the class that owns the state. For the shelf that means FolderTableSprite2.STATE_SELECTED for 2, STATE_EDITING for 3 and STATE_ACTIVE for 1. For the magazine it means MagazineSprite2.MODE_BOTH for 3 and MODE_LIST_ONLY for 1. I'm keeping the constants on each sprite class rather than adding one shared set in DeskTabSprite, because the values mean different things per class: a 3 is "editing" on a shelf and "both" on a magazine. One shared name would hide that.

I still need to check that these constants exist on FolderTableSprite2 and MagazineSprite2 with exactly these values. If any are missing they must be added there, since nothing else in this file defines them. I must also keep each instanceof branch paired with the right class's constants. The first check runs after a !(sprite instanceof MagazineSprite2) guard, so a FolderTableSprite2 constant is correct there. Each condition has to keep its existing structure: the secret-mode conjunction in case 20 and in the shelf branch stays as it is, and case 23 stays unconditional on secret mode. The comments that mention "counts 1 or 3" could be reworded later, but the logic they describe stays the same.

Since this is purely a readability change, the tests should pin down that behaviour is identical for every count value in each branch. For a shelf, requestGridClose is called only in the selected state. For both sprite kinds, the progress dialog opens for the two listed states, and it opens in the long-press branch and the shelf branch other than case 23 only when secret mode is on. Other states such as 0 or 2 must not open the dialog. A simple assertion that each constant equals its former literal value would also catch any drift between the names and the numbers.